Several names in the Audio52892 playlist activity, and in the small classes that reach into it, say something different from what the code does. A flag passed to the audio service's logging setter is called a caching flag. The cache-service bound state has a generic binding name. The flag that drives the time-display blink is called debugMode. Inside formatNowPlaying the title, album and year are held in variables named for other fields. The repeat icon is held in a variable called shuffleIcon. I want every name to match its meaning, with no change in behaviour, so that later fixes are not misled.

The activity's code works, but its names are misleading. sCachingEnabled starts true and this class never changes it, and PlaybackServiceConnection21 passes it to audioService.setLoggingEnabled, so it is a logging switch. bindingActive is set true in CacheServiceConnection53.onServiceConnected, cleared in onServiceDisconnected, and checked before unbindService(cacheConnection). It tracks the cache service only, yet it sits beside serviceConnected and binding and reads as if it shared their meaning. debugMode has nothing to do with debugging. BlinkRunnable39 uses it to decide whether timeCurrent is VISIBLE or INVISIBLE and then flips it, so it is the blink phase.

The worst case is formatNowPlaying. albumTitle holds getTitle(), track holds getAlbum(), and trackNumber holds getYear(). albumNonEmpty actually tests the artist, artistNonEmpty tests the album, and trackNonEmpty tests the year. The output is correct, "title (artist, album, year)" with empty parts skipped, but anyone who edits the branches will almost certainly break it. The same pattern shows up elsewhere. fileName holds a URI. In the pause case, playNewTrack is true when the row is the current item of the service's own playlist, which is nearly the opposite of what the name says. localPlaylist is the service's playlist. isCurrentPlaylist holds the result of hasSameShuffleOrder. updateRepeatIcon looks up R.id.indicator_repeat into shuffleIcon. In the PlaylistManagerReceiver, isMusicPlaylist decides whether the service is handed the new playlist.

I considered restructuring formatNowPlaying as well, for example collecting the non-empty parts and joining them with ", ". That would be tidier, but it changes control flow in something that currently works, and I want this pass to be renames only so it is easy to review. The nested branches stay as they are. Only their names change, to title, album, year and hasArtist, hasAlbum and hasYear. A restructure can come later, once the names make the logic readable. The other choice was to leave the names and add comments. I rejected that because comments drift away from the code, and these names actively contradict it.

The field renames cross class boundaries, because the fields are package-private and are read and written from outside the activity. sLoggingEnabled has to change in both calls in PlaybackServiceConnection21. cacheServiceBound has to change in both callbacks of CacheServiceConnection53 and in the activity's unbind block. blinkOn has to change in BlinkRunnable39, including its class comment, which describes the flag by name. The receiver's local becomes updateServicePlaylist, and its inline comment must be updated too. Before finishing, I will search the project for any remaining reference to the old identifiers, including strings or comments. I will also leave one small oddity alone: in the empty-title branch, the code checks uri but then calls getUri() again. That is harmless and keeps this pass free of behaviour changes.

There are no real edge cases in the logic, because nothing is evaluated differently. The risk is a missed reference, which the compiler will catch for fields but not for comments. That is why the grep matters. I also need to be careful that each new local name does not shadow a field. playlist, audioService and handler are already fields, and none of the new names reuse them.

Tests should pin formatNowPlaying output across the combinations, since it is the piece most likely to be disturbed later. These include title only; title with artist, album and year; title with only album; title with only year; and an empty title falling back to the URI. Smaller checks should confirm that the cache-bound flag goes true on connect and false on disconnect and after unbind, that the blink runnable alternates visibility on successive runs, and that the logging setter still receives true.